The live programme cache still talks to the old file-cache and logging APIs. The settings-file store it keeps downloaded channel schedules in, and the log level type, now live in shared places used across the data layer. The cache should move onto them. Schedules must still be saved per channel key, read back on later launches, and pruned by date. Its info logging must keep working, so the guide behaves as before while the app has only one storage and logging setup.

Today the cache writes each downloaded episode list to the file cache with put and reads it back with get. When pruning, it walks prefs.all.keys, picks keys starting with "live_program_cache", and splits them on "+" to parse the date. It logs through LogUtil using named arguments such as logLevel = LogLevel.Info, with LogLevel taken from the logging package. The file cache now has a different surface. It has a string read that returns null for a missing key, a string write that is applied in memory at once and saved in the background, and the underlying SharedPreferences exposed as sharedPreferences. LogLevel now comes from app.common.

For logging I would rather not rewrite every LogUtil.log call in this class into positional form. The app.di side now offers a thin object that forwards to LogUtil and supports named and default arguments, with no tag by default. I import that object under the alias LogUtil, so the existing named-argument calls stay as they are. The storage change is mechanical: put becomes putString, get becomes getString, and prefs becomes sharedPreferences. How fileCache is built in this class probably needs a look too, since PersonalizationManager now gets its cache from CacheFactory.create() in storage.

On edge cases, the comment about setting the memory entry before the file write still holds. If the JSON encode or the write throws, the list stays in channelCache. A missing key now yields null, and the isNullOrEmpty check in loadCachedChannel already covers that. Pruning still reads every key in the file and still drops keys whose date cannot be parsed. A test should pin three things. An episode list written for a key loads back through loadCachedChannel. An absent key gives null. Pruning removes old or unparsable "live_program_cache" keys but leaves other keys alone.